In the voice room, the message button at the bottom does nothing. While sitting in a room, a user has no way to see their messages (the assistant, system notices, recent private chats) or to answer a friend without leaving the room. Tapping the room's message button should bring up the message list as a sheet over the room. It should show recent chats with their latest text and unread count. Tapping a chat should close the sheet and open the private conversation with that person. Users want to reply to friends while staying in the room.

The room's play popups live in one helper class that RoomNewActivity creates. The activity passes it its bottom and side buttons and its chat-room messages. It already builds and caches the gift, blind box, prize pool, egg, buy-hammer and quick-pay windows. Each is created lazily on first use and then shown over `conss`. There is no message window, and the `roomMessage` button in the activity has no click listener, so tapping it does nothing. The class also has a static `userId()` helper that reads "USER_ID" from ComPreUtils. Nothing in this class seems to use it any more, so I'm dropping it along with the ComPreUtils import. I should grep the project first to be sure no other class calls `RoomPlayPopups.userId()`.

An existing MessagePopupWindow in the bottom package already renders the assistant, system notices and recent chats. Its Builder takes a UserListener with `cancel()` and `onclickItem(String TID, int UnreadCount)`. I'll reuse it rather than launching a separate message activity, because a sheet keeps the user in the room, and the other popups here already follow the same lazy-create-then-show pattern. So I'm adding a `messagePopupWindow` field and a `showMessages()` method. It builds the window once and shows it at `Gravity.BOTTOM` on `conss`. Other windows such as the pay window use CENTER, but a message list reads better as a bottom sheet. When an item is clicked, I dismiss the window first and then call `NimUIKit.startP2PSession(activity, TID)`, so the sheet isn't left open behind the chat. `cancel()` does nothing. The unread count passed to the listener isn't needed here.

One thing to watch: the listener refers to `messagePopupWindow`, and the field is only assigned after `build()` returns. A click can only happen after the window is shown, so the field will be set by then. Because the window is cached, a second tap reopens the same instance. I'm assuming MessagePopupWindow refreshes its recent-contacts list on its own, and I should check that it does. The other change is in RoomNewActivity: wire `R.id.roomMessage` to `roomPlay.showMessages()` next to the gift, box and egg buttons.

The test should create a friend and enter a room as another user, then push a P2P text from the friend's yunxin account ("yx" + id). It then taps `roomMessage` and checks that the popup's recycler view shows the message text and an unread count of "1". Clicking that row's top-level view should start ChatMessageActivity with the "account" extra set to the friend's account. That pins down the whole path from the button to the private chat.